Fragments that derive from the shared base fragment still override a custom stop hook, onStopImpl, in place of the standard lifecycle callback, onStop. This is presumably part of dropping that indirection. The stop-time behaviour has to stay the same: for example, comment audio playback in the homework overview still has to stop when the fragment stops.

HomeworkNewOverviewFragment overrides onStopImpl. It calls super, and if isPlaying is set it stops comment playback through audioPlayerService inside a try block. The comment in setVisibleToUser refers to onStopImpl by name, because hiding the page does the same cleanup. CartoonReaderFragment overrides the same hook. The hook seems to be going away, probably from the base fragment, so these overrides need to move to the platform onStop and call super.onStop(). Keeping a forwarding shim in the base fragment would be the other route, but it would keep a second, easily confused entry point alive. Renaming is the cleaner option.

The bodies stay as they are. Only the method name, the super call and the comment that names the method change. The base fragment and any other subclasses still overriding onStopImpl need a look, because a leftover override would either fail to compile or quietly stop being called. A test should check that stopping the fragment while audio is playing still stops it.